When a class carries an annotation whose value is a class literal, such as @Uses(CRC32.class), the reference collection drops the named class. That class should show up among the collected references, because a dependency expressed only through an annotation argument is still a real dependency.

Today the AnnotationReferenceCollector's visit(String name, Object value) has an empty body. It records nested annotations and enum values through their own visitor callbacks. ASM delivers a class-literal element as a plain visit call with an org.objectweb.asm.Type as the value, so that reference is never recorded. The fix belongs in visit: when the value is an instance of Type, pass its descriptor to addReference together with the element name, the same way the other callbacks feed it. Primitive, string and other constant values have to stay ignored, so the check needs to be narrow. I would probably also look at arrays of class literals, which reach the collector through visitArray and may or may not come back through visit.

For the test I am adding a small annotation, Uses, with a Class<?> value, and a nested class, Annotated, carrying @Uses(java.util.zip.CRC32.class). CRC32 is chosen because nothing else in the test class mentions it, so it cannot show up for another reason. The test reads Annotated's bytecode and asserts that getRefs().getRefs(true) contains java/util/zip/CRC32. One caveat: Uses has no explicit @Retention, so it defaults to CLASS retention, which still keeps it in the class file.